When the device has no network connection, the home screen, the category screen and the product list each build the "no internet" warning toast on their own, with the same string, duration and style repeated in every fragment. The offline notice should come from one shared place in the list-fragment base, so that every list screen shows it the same way and any later change to it is made once.

Right now HomeFragment checks AppUtils.isNetworkConnected(requireContext()) in its view setup and, when that is false, calls BetterActivity.showToast itself with R.string.toast_no_internet, Toast.LENGTH_SHORT and ToastType.TOAST_WARNING. CategoriesFragment and ProductListFragment carry the same call. Because all three extend BaseListFragment, which already owns the swipe-refresh helpers, the natural home for this is a showOffline() method on that base class. Each fragment then just calls it. I prefer this to a static helper in AppUtils because it sits next to showRefreshing/hideRefreshing as a per-screen state the subclasses can later override, for example with an offline view in place of the toast.

In HomeFragment, once the toast call is gone, the Toast and BetterActivity imports are probably unused and can be dropped. The AppUtils and ViewHelper imports stay because the code still uses them. The connectivity check and its condition stay as they are, and showSections() still runs afterwards whether or not the device is offline. I also want a short comment beside the MainActivity.setLoading call explaining that content counts as shown only when at least one section exists. A test should confirm that starting the home screen with no connection shows the same warning toast as before, and that with a connection no toast appears.